Stale outgoing mails that are still PENDING or SENDING_EXCEPTION_ERROR are not being marked OUTDATED when they reach the configured age, or the wrong rows are. The cutoff for "old enough" has to be compared in the same units that create_date is stored in, so that aging out works as intended.

Today MarkOutdatedSendingMailsCmd takes its age parameter (milliseconds, converted from the seconds given), subtracts it from System.currentTimeMillis(), and passes the result through TimeUtils.toDbTimestamp before comparing it against create_date. The comment claims this matches the stored create_date form. As far as I can tell, though, create_date is written in plain milliseconds, probably by InsertSendMessageParamsCmd; I still need to confirm that. If so, converting the cutoff puts it in a different unit from the column. The "created at or before" check then compares mismatched values, and rows age out at the wrong time or never.

The simplest fix is to drop the conversion and compare raw milliseconds. The other option, converting create_date on insert, would touch existing stored rows, so I won't take it. The TimeUtils import becomes unused and can go, and the comment should name the millisecond storage. A test should insert rows just older and just newer than the cutoff, in both states, and check that only the older ones become OUTDATED.